The music transfer send screen has two problems. When the remote accessory service disconnects, or the screen is closed before the connection finishes, the service binding is never released, so the connection leaks past the fragment's lifetime. Also, the progress poll can crash with a divide-by-zero when the total track count from the previous read is zero, for example on the first poll. Leaving the screen should always release a successful binding, and progress should show zero rather than crash when no total is known yet.

Right now onDestroy decides whether to unbind by checking mRemoteService. That field is only set once onServiceConnected has run, and it is null again after onServiceDisconnected. But the binding itself exists from the moment bindService returns true, and it stays registered after a disconnect, because the system will reconnect when the service comes back. So if the fragment is destroyed before the connection completes, or after the remote process dies, unbindService is skipped and the ServiceConnection leaks.

I'll track the binding separately. I'll keep the boolean returned by bindService in a new mBound field, unbind whenever it is true, and clear it right after so unbindService cannot be called twice. I still null mRemoteService as before. I'm not deriving this from mRemoteService, because that is the very state that goes wrong. I'm also not unbinding unconditionally, because unbindService on a connection that was never bound throws. If bindService returns false, there is nothing to release.

The progress calculation divides processCount * 100 by mTotalCount, and the comments note that mTotalCount is only refreshed further down, so it lags by one poll. On the first poll, or when the table is empty, it can be zero, which throws ArithmeticException on the handler path. I'll guard it and report 0 when the total is not positive.

Tests should cover three cases: destroying the fragment before onServiceConnected, destroying it after onServiceDisconnected (both should call unbindService exactly once), and a poll with mTotalCount of zero, which should show 0 and not throw.